Several Robolectric test classes each read a stub data file straight off disk, building the path under stubs/data and decoding it as UTF-8 before tweaking the JSON. The same boilerplate and imports are copied from class to class. I want these tests to get a stub file's text through one shared place, so the copies stay consistent and the tests read more simply.

In SeriesJobsTest, the test aRowReboundForAMatchWithoutABreakHidesTheBreak reads stubs/data/getSeriesFixture/500001.json with Files.readAllBytes and Paths.get, wraps it in a UTF-8 String, then swaps an empty "break" for "Lunch" before passing it to serving. IplJobsTest and MatchJobsTest repeat the same read-and-decode step with their own imports. AppTest already handles serving and writes the served file back afterwards, so a static helper there that returns the text of a file under stubs/data belongs with it. I call it data.

In this class I replace the inline read with data("getSeriesFixture/500001.json") and keep the replaceFirst on the result unchanged. Then I drop the static UTF_8 import and the Files and Paths imports, which nothing else here needs. The helper resolves its argument against stubs/data, so callers pass the path relative to that directory, the same string they already give serving. No new test is needed. The existing test should still see "Lunch" hidden or shown exactly as before, because the content it serves is unchanged.